The coupons screen calls the impression-tracking helpers through the one-letter names `e()` and `c(...)`. These names say nothing about what the helpers do, so a reader of the coupons code cannot tell that one creates the shared impression state and the other attaches impression tracking to a modifier. The helpers should have descriptive names, and the screen should read clearly. Behaviour must not change.

In `CouponsSuccess` I get one impression state from `e()`, and the header and every `CouponBox` share it. In `CouponsHeader`, `LearnMore` has a modifier chain that calls `.c("Coupons-learn-more" + uuid, impressionState) { ... }`, and that lambda dismisses the tutorial card through `callbacks.onCardDismiss`. The names are unclear. They only make sense after jumping into the impression package. I am renaming them to `rememberImpressionState` and `impression`, which follows Compose conventions: `remember*` for state held across recompositions, and a noun-like extension for a modifier. I am not wrapping them in local aliases, because that would leave the unclear names in the library for every other caller.

This is a pure rename. Arguments, the key string, the shared-state comment and the modifier order all stay the same. So `impression` still comes before `focusRequester` and `focusable`, and each caller still gets a single remembered state. The declarations in the impression package are renamed too. Every other call site of `c` and `e` in the project probably needs a look, including any `CouponBox` usage that takes `impressionState`, or the build breaks. A test should check that the learn-more impression still fires the dismiss callback once with the same key.